The home short-video fragment is out of step with the shared common module that the rest of the app has moved to. It still reaches the app context through an old holder, checks login through an old login-check call, and pauses the reward circle through a method name the others no longer use. It needs to use the same context source, login check and circle-view call as the other screens, so the module builds and behaves like its neighbours.

Right now the fragment imports `AppHolder` and passes `AppHolder.context` when it logs the "zqhongbao_show" event. `onSignInClick` bails out when `LoginChecker.checkLogin()` is false, and `onPause` calls `circleView.onPause()` on `rewardCircleView`. The dialogs and `RedPaperFragment` now take their context from `CommonApp.instance`, and `TargetWithdrawDialog` uses `LoginChecker.isLogin()`, so this fragment is the odd one out. From Java I'll reach the app through `CommonApp.getInstance()` and swap the `AppHolder` import for the `CommonApp` one. I'll also switch the sign-in guard to `isLogin()` and have pause call `hideView()` on the circle view. I'm not adding any wrapper that maps the old names onto the new ones, because the other screens are calling the new API directly.

Some of this needs checking before I trust it. `checkLogin()` may have done more than `isLogin()`, for example prompting the user to log in. If so, a logged-out tap on sign-in now just returns quietly, which matches how `TargetWithdrawDialog` treats a logged-out tap. Whether `hideView()` also stops whatever `onPause()` stopped on `RewardCircleView`, such as timers or animation, needs a look too. `super.onPause()` and `setDrawVideoVisible(false)` still run after it either way. A test should pin three things. A sign-in click while logged out returns early. Pausing the fragment hides the circle view when there is one and does nothing when `rewardCircleView` is null. The red-packet dialog still logs "zqhongbao_show" with the application instance.